Heartbeat pings decide whether to carry the ad metrics (adBitrate, adPlayhead, adViewability, adViewedDuration) from the ad adapter's `active` flag. That flag does not track whether an ad is actually playing. Pings should carry these values exactly while an ad has started, matching how join and pause handle ads.

In the heartbeat callback, `plugin.adAdapter.flags.active` gates two things. One is adding "adBitrate" inside the branch the comment describes. The other is adding "adPlayhead", "adViewability" and "adViewedDuration" to `cdnIp`. `plugin.adAdapter` is now an `AdAdapter`, and the listener code for join and pause is moving to `flags.started` as its "an ad is running" test. If the heartbeat kept `active`, pings would disagree with those events about whether an ad is in progress. So I switch both checks to `flags.started`.

I could key off the session's `isAdBreakActive` instead. But a break can be open without an ad playing, and the values adPlayhead and adViewedDuration resolve to come from the ad adapter's own player and timers. The adapter's own flag is therefore the right signal. The null check on `plugin.adAdapter` stays in both places. The comment above the adBitrate check should probably keep saying "active" only loosely, or be reworded to match. A test should drive an ad adapter through start and stop and assert that the ad names appear in the ping list only while started, and never when no ad adapter is set.